In HomeMenuTest, two tests check the order of the secondary menu tiles for pat1's clinic. Each one spells out the same ten names in full inside its own assertEquals. If the clinic's features change, both copies have to be edited the same way, and a mismatch would be easy to miss. I want the expected secondary menu defined once and shared by both tests. The tests should keep asserting exactly the same tiles in exactly the same order.

Two tests open the secondary menu with the same steps. They click the toolbar's custom_toolbar_imageView_menuOrBack, then wait until a "My Meds" tile shows up. Each then compares tileNames(main) against a literal Arrays.asList of "SAMi", "My Meds", "Appts", "Add Vitals", "My Vitals", "My Progress", "Tips", "Messages", "My CarePlan" and "Account Settings". The two lists are identical. They exist only because each assertion was written on its own, and this is test-fixture duplication, not a behaviour problem.

I'll pull the list into one static final List<String> field on the test class. A short comment will say it is pat1's clinic's secondary menu, the nine samiConnect features plus settings. Both assertEquals calls then reference that field. I considered a helper that opens the secondary menu and checks it. I'm not doing that because the two tests reach the home menu differently, and one goes on to check the child count of menus_linearLayout_menus while the other clicks back to the home menu. A shared constant removes the repetition without blurring the steps that differ between the tests. The class already uses Arrays, and it presumably imports List too, though I still need to confirm that import is there.

Nothing in the app changes. The assertions stay order-sensitive and compare exactly the same ten strings, so the tests pin down the same behaviour as before. Both should pass unchanged. The "home menu again" wait and the child-count check stay as they are.